The generated tone bank keeps each beep as an array of 16-bit samples. It should instead hold each tone as raw 16-bit little-endian PCM bytes, indexed by tone id, so the tones are in the byte form that byte-oriented audio handling probably expects. Playback must not change: each tone keeps its frequency, duration and amplitude, the static track is still sized to fit the whole tone, and the end-of-playback notification still fires when the last sample has played.

Right now `initialize` fills `sPcm` with one `short[]` per entry in `TONES`. Each array holds `SAMPLE_RATE * TONES[n][1] / 1000` samples of a sine at `TONES[n][0]` Hz, scaled by `0x3fff`. `play` sizes a `MODE_STATIC` `AudioTrack` at `pcm.length * 2` bytes, writes the short array, and sets the notification marker at `pcm.length`, which counts frames because the track is mono. I want `sPcm` to be a `byte[][]` of 16-bit little-endian PCM, and I'll add a comment on the field saying so.

I'll compute the same sample value as a `short` and split it into a low byte followed by a high byte. Mono 16-bit PCM handed to `write(byte[]...)` is read in native byte order, which is little-endian on Android devices as far as I know. I'll keep the sample count expression in the same order, with the integer division by 1000 happening before the doubling, so the tone lengths stay exactly as they are now. The loop then runs to `pcm.length / 2`.

In `play`, three things change with the units. The buffer size becomes `pcm.length` bytes, the write takes the byte array, and the marker becomes `pcm.length / 2`. The marker counts frames, not bytes, so if I left it at the byte length it would never be reached and the listener would never fire. I'll also drop `final` from `track`. I still need to check that the anonymous listener uses its `t` parameter and does not capture the outer variable. A test should check three things: each tone's byte length is twice its sample count, decoding bytes `2i` and `2i+1` gives back the old short value, and the marker equals the frame count.